The two share windows, SharePopupWindow and MoreWindow, each turn a ShareModel into the platform's share parameters with the same field-by-field copy. If one copy changes and the other doesn't, the two windows will share different things for the same content. The conversion should live in one place so both windows always share the same title, link, text and picture.

Right now ShareModel is a plain holder with a getter and setter per field. Both initShareParams methods build a Platform.ShareParams by hand from those getters. Each sets the share type, the title, the text, the image URL and the image path, and uses the model's url for both setTitleUrl and setUrl. The two copies match today, but nothing keeps them matching. Once the model builds its own ShareParams, the getters for imageUrl, text, title, url and imagePath are only used by these two copies, so I can drop them. I keep getShareType, since the other callers still need a look first. Putting the conversion in the model, rather than in a shared helper class, keeps the field knowledge next to the fields. It also lets the windows stop depending on each accessor.

Both windows then just assign model.toShareParams(). MoreWindow still keeps shareModel for its own use. The url still goes to both title URL and URL. Fields that are never set pass through as null, the same as before. ShareModel now has to import cn.sharesdk.framework.Platform. A test should check that both windows produce identical params for one model, with the url in both slots.